The report dialog's image upload still refers to the old upload-URL request class and its nested result type. Image uploads should go through the dedicated upload-URL request, and the callback should accept that request's result. Otherwise the callback's instanceof check will not match what the request delivers, and the upload stops.

Today UploadUrlCallback.onResult only proceeds when result is 1 and objParam is an HttpUploadRequest.UploadUrlInfo. It casts to that type and checks putUrl and cdnUrl for emptiness. If either is empty, it reports error 6 with the message "request upload url success but url empty". The request is being consolidated into UploadUrlRequest, whose getBaseUrl builds the "/Upload/getuploadurl" path through UrlHelper. That request delivers an UploadUrlRequest.UploadUrlResult. If the callback keeps checking for the old type, a successful response would miss the instanceof and fall through to whatever the failure branch does.

I'll switch the instanceof check and the cast to UploadUrlRequest.UploadUrlResult and leave the empty-URL handling as it is. A compatibility shim would keep two types alive for one flow, so I'm not adding one. UploadRunnable's field and constructor need the same type, and ImageSelectTask has to construct UploadUrlRequest. A test should feed an UploadUrlResult with empty and non-empty URLs and assert error 6 only in the empty case.